In the MP4 list screen, a failed load-more leaves the page counter advanced, whether from a network error, an unsuccessful HTTP response or a non-"ok" status. The next scroll then skips a page, so items go missing. A failed page should be retried on the next load-more.

In Mp4ListActivity the request callback captures the page it asked for as asked. On success with asked == 1 it treats the result as a refresh. The page field has probably already been incremented before the call for load-more. When the response is unsuccessful, the status is not "ok", or onFailure fires, the code only completes the refresh and load-more animations, shows a toast in the status case, and returns. page stays advanced, so the next load-more requests the page after the one that failed, and that page's items never appear.

My fix is to step page back in each of those three failure branches. I do it only when asked > 1, because a failed first-page refresh doesn't move the counter in this way, and only when page == asked, so a late failure can't roll back a counter that a newer refresh or load has already moved. A test should force a failure on page 2 and check that the next load-more asks for page 2 again, and that page 1 failures leave page unchanged.